When the export table adapter can't be created, the failure is logged with only the bare exception and no explanation. A missing table data type is also logged at the same level as a real instantiation failure. The log should say what went wrong. A metadata lookup failure should get a lower level so real adapter-creation problems stand out.

Right now the catch blocks in ExportTableAdapterCreator for RuntimeException, InstantiationException, IllegalAccessException and MetadataException all call SessionScopeManager.getLogWOSession(this).log(30000, exception) and then set vai to null. Someone reading the log sees a stack trace but no context about which step failed. The MetadataException case shows up with the same weight as a real reflection or class-cast failure, even though it probably just means the table's data type couldn't be determined. I'm going to use the log overload that takes a message, passing "Could not create table adapter" for the three instantiation paths at 30000. For MetadataException I'll pass "Could not determine table data type" at 10000.

I'm keeping the separate catch blocks rather than merging them, so the level can differ per exception. WRSDisabledTableAdapterCreator has the same structure and currently swallows these exceptions without logging, so it gets the same messages and levels. That means importing SessionScopeManager there. The fallback to null stays the same in both. A test should check that each exception type produces the expected message and level and still leaves the adapter null.